The app's navigation drawer lists Support, Surveys, Announcements and Notifications, but those screens do not work yet. A student who picks Support from the drawer should get a list of their tickets. From there they should be able to add a ticket with a subject and a message, see it at the top of the list, filter the list (for example, to closed tickets) and search it. Announcements should open a list, and each announcement should open its own detail screen. Surveys and the notification list should open as well. These are basic features that students and staff expect to reach from the main menu.

The fragment builder module in this app uses dagger-android. Each screen is registered with a @ContributesAndroidInjector method, and some of those methods carry a per-screen module, for example CallStudentBottomSheetModule for CallStudentBottomSheetFragment. The builder does not yet cover SupportFragment, AddSupportTicketFragment, SurveysFragment, AnnouncementsFragment, AnnouncementDetailsFragment or NotificationListFragment. With dagger-android, a fragment that asks for injection without a contributed subcomponent fails when it attaches. So even once the new screens exist, opening them from the drawer would crash until they are bound here.

I am following the pattern that is already in the file. Each list screen gets its own module. That module binds the concrete fragment as Fragment and provides its ViewModel through ViewModelProvider and a factory. These are SupportFragmentModule, SurveysFragmentModule, AnnouncementsFragmentModule and NotificationListFragmentModule. AddSupportTicketFragmentModule provides SupportViewModel again, from SupportViewModelFactory, instead of a separate add-ticket ViewModel. The add form submits through the same kind of model the list uses. The ViewModel is scoped to the add fragment itself, not shared with the list. When the user returns, the list probably reloads from the server to pick up the new ticket. I still need to check that SupportFragment refreshes when it becomes visible again.

AnnouncementDetailsFragment needs no ViewModel. It reads its announcement from navArgs and fills in the title, sender, date and body. So it gets a plain @ContributesAndroidInjector with no modules. It still needs a binding, because BaseFragment probably performs injection, and any fragment derived from it has to be registered. I need to confirm that in BaseFragment.

Beyond this file, I need the fragments, the ViewModels and their factories, the layouts, the navigation graph entries, and the drawer menu items wired to their destinations. A Robolectric test should do the following. Sign in as a student and open Support from the drawer. Check that the existing tickets appear in order. Add a ticket and confirm it shows first, and that the stored record has the right user_id and message. Confirm that a search narrows the list to the new ticket, and that the quick filter shows closed tickets.